Every activity in the app that shows a PDF casts the result of each findViewById lookup to the view's type by hand. This covers the drawer layout, toolbar, navigation view, banner ad view and PDF view. The project's compile setup lets findViewById infer the return type from the assignment, so these casts are redundant. They add noise and clutter lint output. They also make the many near-identical activities harder to read and keep consistent. The explicit casts should be dropped across all of these activities, with no change in behaviour.

In this activity, mslll, the view lookups all cast by hand. onBackPressed fetches the DrawerLayout to decide between closeDrawer(Gravity.START) and default back handling. The navigation item handler fetches the drawer again in its else branch and once more at the end, closing it and returning true each time. onCreate fetches the AdView, Toolbar, DrawerLayout, NavigationView and PDFView. Each of these sits on a line like "(DrawerLayout) findViewById(...)". The same pattern repeats in iii, ii, mmm, english2 and probably the other activities built from the same template.

There is no bug here. The casts are just redundant. findViewById is generic in the AppCompat and SDK levels this project builds against, so the target type of each assignment is enough. Removing the casts makes the code read the same way everywhere and clears lint's redundant-cast warnings. I will strip the casts only and leave everything else as it is. I could also cache the drawer in a field instead of looking it up three times, but that changes structure for little gain. The comments in ii already explain why the repeated lookup works after setContentView.

One case needs care. Bare lookups, where findViewById(...) is called inline and its result is used at once, can't drop the cast, because no assignment gives the type. That probably applies to the TextView label lookups in onCreate: a comment says each result is cast to TextView. I'll leave those alone unless they are plain assignments into TextView variables, and that still needs a look. Inference also gives no protection against a wrong view type, but neither did the old casts. A mismatch still fails at runtime with ClassCastException at the same assignment. I also want to keep the mixed Gravity.START and GravityCompat.START usage exactly as it is, since changing it is outside this cleanup.

No behaviour should change, so the check is mostly compile-level. The project has to build cleanly at its current compileSdk. For a quick manual check, each affected activity should open and show its PDF asset. The banner should load. Tapping a drawer item should close the drawer, and Back should close an open drawer before falling through to the default handling.